After a configuration change or process recreation, a header screen that was showing its empty/error view comes back in a broken state. The app bar and scroll-driven status bar behaviour end up set up as if content were loading, not as the error layout needs. A second issue: placeholder animations seem to stack up across repeated starts. Restoring the state should bring back the same error layout cleanly, and each start should run only one set of placeholders.

In the create path, when savedInstanceState carries "state:is_empty_view_shown", isDataReady is restored and reloadContent() runs right away, just after headerContent is looked up. The header setup keeps going after that call: firstHalfImage and the other views are found, the app bar is configured, and a StatusBarAlphaListener is added to appBarLayout. The comment only says reloadContent uses headerContent, but running it early means the later app bar setup overwrites it. I'll move the isDataReady check to the end of the method, after the listener is attached. That still meets the earlier rule that headerContent must be ready first. Deferring to onStart instead would be wrong, since onStart runs on every start.

In onStart a new PlaceholderApplier is built each time. The old placeholderAnimator is probably replaced without being stopped, so its animation keeps running. I'll stop the old one first, with a null check for the first start. Tests should cover two cases. Recreating with the flag set should show the error layout with the app bar in its reloaded state. Repeated stop/start cycles should leave only one animator running.